The inventory reports chart for invoices paid draws no bars: the series values and colours are never filled for the month or year columns. Each column should show one bar with the sum of its orders, and an empty column should stay invisible.

Right now, in this EInventoryReportsStatsType code, graphData is trimmed and its size is taken as row. The code then goes straight to setting up the x axis. Nothing fills valuesInvoicesPayed or valuesColorsInvoicesPayed, so the bar dataset stays empty. I'll loop over every column index up to row. For each column I take its invoicesAll, whether it is a CGraphDataMonth or a CGraphDataYear, and fall back to 0.0 for any other type. I hand the value to the existing fillData helper with colorBarInvoicesPayed and colorBarExpenses. That keeps colour and empty-value handling where the other series probably already do it, instead of adding a second rule here. The comment notes that an empty column gets the transparent colour, which I take to be how fillData treats a zero value. That still needs a check.

Because the loop runs before the xAxis setup, the entries and colours exist when the chart data is built. The loop is bounded by the trimmed size, so a 12-month window gives exactly 12 entries. A test should check that the entry count equals the number of columns, that each value matches invoicesAll for both month and year data, and that a zero column gets the transparent colour.